The bookmarks screen still carries small, needless clutter that makes it harder to read and review. The same pattern appears in several places: an array is allocated, then immediately overwritten with the result of toArray. There is a redundant InputStream cast on what getAssets().open already returns, a local string is declared far from its single assignment, and the ad request local has an arbitrary numeric suffix. The same patterns also appear in the details and search screens. I want this tidied up with no change in behaviour, so that later fixes to these screens are easier to make and review.

The BookMarks activity fills names from myAr in three places: when the screen opens, after a bulk removal, and after a single removal. Each time it first creates a new String array of myAr.size() and then reassigns names to myAr.toArray of that array. toArray returns the array it was given when the size fits, so the two steps collapse into one call that takes a freshly sized array. bring_overallnames does the same with a temporary ru array before filling names_eng, and it casts getAssets().open to InputStream even though that call already returns one. In the item click handler, rname is declared on its own line and only set a few lines later from the TextView. InterstitialAdmob_Load names its request adRequest1 even though there is only one.

None of this is a bug. It is noise, and it is repeated across the activities, so it is worth fixing everywhere at once. I could switch to the zero-length toArray form. Keeping the sized form, new String[size], matches what the code already does and keeps the arrays the same. Either form gives a String array with the list's contents in order. That matters here because list positions in the bookmarks screen are meant to line up with indices in myAr. The comments about row order, matching by text, and taking the last duplicate all stay as they are, and the loop that finds index is untouched.

Edge cases are few. When myAr is empty, the opening path is guarded by isEmpty. The removal paths call toArray on an empty list and get a zero-length array, as before. The names_eng loading keeps its try/catch and br.close in the same spots. Whatever the read loop adds, including a possible trailing null from readLine, ends up in the array exactly as before. The same cleanup goes into DetailsActivity: the casts in bring_urduname, bring_urdumeaning and bring_eng, and the adRequest1 name in onBackPressed, where the null check on SearchActivity.interstitialAd stays. It also goes into SearchActivity's three names_eng loaders. Other places that use the same patterns probably deserve a later look.

Since behaviour must not change, a test should pin down outcomes, not the form of the code. After the screen opens and after each kind of removal, the bookmark list should still show myAr's entries in stored order. names_eng should hold the asset file's lines in order. Clicking a bookmark should still resolve to the same index as before.